Handler message codes are hard-coded as bare integers such as 1004, scattered across adapters and activities. This makes it hard to see which sender pairs with which receiver, and it lets the codes drift apart. Every sender should use one shared, named definition of each code so their meaning is visible at the call site.

In YKDistListAdapter the row click handler builds a Message with what set to the literal 1004 and puts the dist id under "objid". This is the same message that YKGameGridAdapter.openDist sends, except that openDist only sends it when did >= 100000. The only thing tying the two senders to the handler that receives them is the repeated number, and the same holds for 1002, 1003, 1005, 201, 111, 101 and 102 across the other adapters and step activities.

I am pointing each of them at named constants in one shared message bundle class. A private constant in each file would keep the magic number duplicated, so the shared class is the better home. Here 1004 becomes the dist-brief constant. The constant's value has to stay 1004, so a test should check that the value is unchanged and that the "objid" payload still arrives. I am not adding the did threshold here. That would change behaviour, which this cleanup should not do.